On the hospital detail page, pictures in a hospital's introduction do not appear. The server stores the markup escaped, for example &lt;img&gt;. A failed placeholder shows where each picture should be. The introduction should show the actual images.

The description text reaches descriptionView through hospital.getDescription().asObservable(). Blank values are filtered out, then the text goes through a map that calls Html.fromHtml three times. The first pass decodes the escaped entities into real tags. The second pass uses imageGetter, which blocks on the network and uses Picasso's get(). The chain then ends with compose(SchedulerTransformers.ioToMainThread()). The comment assumes this keeps the map off the main thread, but that is probably wrong. The value is set on the main thread, and a subscribeOn-style transformer does not move emissions that arrive later. So the map probably runs on the main thread, where Picasso's get() throws, and the span falls back to the placeholder.

The fix is to put observeOn(Schedulers.io()) directly before the map. That moves each emission onto the io scheduler no matter where it was set. The existing compose still brings the result back to the main thread for bindText. I also need to rewrite the comment so it states this. A test should open the detail page for a hospital whose introduction ends in an escaped img tag pointing at a local PNG 37 pixels high. It should wait for an ImageSpan and check that the drawable's bitmap height is 37, so a placeholder cannot pass.